The call layer's signalling does not work end to end. The STOMP sockets announce socket creation, readiness, incoming messages and token-logout errors on one notification hub. The call manager listens for those events, and for the SEND_* requests, on a different one. So it probably never learns that a socket exists, never builds its packet sender, and never decodes server messages. Every part of the VoIP layer should publish and observe on a single notification centre, so that socket events reach the call manager and calls can be set up, signalled and torn down.

CallManager2 implements event.EventObserver. In its constructor it registers with event.EventCenter for sixteen codes, from SESSION_CHANGED through CONFIG_CHANGED. Its onEvent compares every incoming code against EventCenter constants, and it posts DECODER_REGISTERED through EventCenter, both from the QUERY_DECODERS branch and from registerDecoder. The socket side is different. StompSocketImpl imports bus.EventObserver and posts CREATE_SOCKET, SOCKET_READY, SOCKET_MESSAGE, ERROR and STOMP_CLIENT_CHANGED through bus.ErrorReporter. FallbackStompSocket posts through the same class. There are two observer interfaces and two hubs, so unless one forwards to the other, and I still need to check that, nothing the socket posts ever reaches CallManager2. The SOCKET_CREATED branch is the one that calls initProtocol, and every SEND_* branch and registerDecoder use the packetSender it builds. So the whole manager is effectively dead.

I could bridge the two hubs, or register CallManager2 on both. Either way the two vocabularies stay, and so does the risk of the same event having two numeric codes. I prefer one hub in the event package, ErrorReporter. It defines the socket-side names and the manager-side names as aliases of one code: CREATE_SOCKET equals SOCKET_CREATED, SOCKET_READY equals SOCKET_CONNECTED, ERROR equals CALL_ERROR. Each caller keeps the names it already uses. The change in CallManager2 is then purely a swap of the import and the class qualifier. The branch logic, the order of checks and the handling of each argument stay as they are. The sockets switch from bus.ErrorReporter to event.ErrorReporter in the same way.

Its documentation says delivery happens on the posting thread, in registration order. That matters here. When the socket posts CREATE_SOCKET, initProtocol runs synchronously before createSocket returns. Any SEND_* posted afterwards therefore finds packetSender set. SESSION_CHANGED still has to come before the sends that read the session field. Heartbeat and connected take their session from args[0], and try-reinvite depends only on config. Those rules are unchanged.

Aliases have consequences I want to keep in mind. EVENT_REINIT and CONFIG_UPDATED share CONFIG_CHANGED's code, so whoever posts them must put a BlackCubeConfigure in args[0], or the cast in the first if will fail. Likewise EVENT_TERMINATE, EVENT_TERMINATE_BYE, EVENT_CHANGE_MEDIA_TYPE and EVENT_HEARTBEAT now trigger the matching send branches. Their posters need to pass the argument types those branches expect: Terminate, RTCConfig.MediaType or CallSession. There is one more thing to check. FallbackStompSocket posts SOCKET_MESSAGE with two arguments, but CallManager2 tests for at least three before decoding. I need to look at what that branch does when the test fails.

Other changes go with this one. StompSocketImpl calls addObserver while CallManager2 calls register, so the new hub has to expose both names. Every other user of event.EventCenter and of the bus package has to move over. Only then can the old hubs go away; otherwise some observer stays stranded on a hub that nobody posts to.

Tests should use a fake socket. Posting CREATE_SOCKET should lead to initProtocol running in CallManager2. Posting SOCKET_MESSAGE with a bean, a destination and a frame should reach the registered decoder. CONFIG_CHANGED should replace the config. QUERY_DECODERS should post nothing before any decoder is registered, and afterwards should post DECODER_REGISTERED with the full list. registerDecoder should post only the single decoder. A small check should also assert that each alias has the same value as its canonical name.